The stock-options warrant screen, like several other trade screens, reaches its layout, view IDs, colours, dimensions, drawables and strings through a separate `ResourceIds` holder class rather than the app's own generated `R` class. The screens do not even agree on it: some import it from `com.app.resources`, others from `com.app.res`. Each screen should refer to its resources directly through the app's `com.android.dazhihui.R`, so they all resolve the same way and stay in step with the resources the build generates. Nothing the user sees should change.

Today `StockOptionsWarrant` imports `com.app.resources.ResourceIds` and uses its nested groups for every resource it touches. `LayoutIds` supplies the content view in `init`. `ViewIds` supplies the eleven lookups in `bindViews`. `Color2`, `DimenIds` and `DrawableIds` feed the table styling in `setupTable` and the empty-record and white backgrounds in the reply handling. `StringIds` supplies the confirm and cancel labels of the trade-confirmation dialog. The screen itself works as it should. The issue is where those integers come from.

The underlying problem is that this indirection is not uniform across the codebase. Sibling screens such as `StockOptionsWithStocksEntrust` and `StockOptionsWarrantNew` import the same holder from `com.app.resources`, but `PasswordService` imports one from `com.app.res`. Whatever keeps those holders in sync with the real resources, they are an extra layer that can drift from what the build generates, and the competing packages suggest it already has. The app's generated `R` under `com.android.dazhihui` is the one source the resource compiler guarantees. IDE navigation and lint also understand it, which they probably don't for a hand-kept holder.

I could instead settle on one `ResourceIds` package and fix the odd imports. That keeps a layer with no clear benefit and still relies on someone keeping it current. Name-based lookups through `getIdentifier` would be worse again, because they are slower and give up compile-time checking. So I'll point each reference at the matching `R` inner class. `LayoutIds` maps to `R.layout`, `ViewIds` to `R.id`, `Color2` to `R.color`, `DimenIds` to `R.dimen`, `DrawableIds` to `R.drawable`, and `StringIds` to `R.string`. The resource names stay as they are: `stockoptions_warrant`, `mainmenu_upbar`, `tableLayout_warrant`, `list_header_text_color`, `dip30`, `font_smaller`, `norecord`, `highlight_pressed_trade`, `list_trade_division`, `confirm`, `cancel` and the rest.

The main risk is a name that exists in the holder but not under that exact spelling or type in `R`. The unclear `Color2` group is the one I'd check most carefully, to confirm `white`, `gray` and `list_header_text_color` really are colour resources. The compiler will catch any missing name, which is part of the point. Apart from the identifier source, I'm leaving all logic alone. That covers the row-height arithmetic, which divides by 5 before multiplying by 4, and the rule that shows the `norecord` background only when both the reply and the table are empty. It also covers the white-background branch and the per-cell colour assignment.

The same substitution has to happen in every screen still importing either holder. That includes `StockOptionsWithStocksEntrust`, `StockOptionsWarrantNew`, `PasswordService` and probably more trade screens. Once nothing imports the holder classes, they can probably be removed, but I'd search the whole project before deleting them. I also need to confirm the module's package really generates `com.android.dazhihui.R`, and that no library module defines a clashing `R` import.

For verification, the file should compile with no remaining reference to `ResourceIds`. A test should check that the warrant screen inflates its layout and that every bound view comes back non-null, especially the header, the inputs, the buttons and the `TableLayoutGroup`. It should also check that the table header picks up the expected colours and the `dip30` height. The confirmation dialog should show the `confirm` and `cancel` strings. An empty first reply should set the `norecord` background, while an empty later page should keep the existing rows.